Across the app, files pull logging, toasts and the event-binding extension from several unrelated places. One file imports `com.logging.core.Logger`, another `lib.log.core.Logger`, another `logging.Logger`. Toasts go through a second `ToastUtils2` helper. `bindToEvent` is imported from `com.lannorio.base.extension`. The topic picker screen is one of these files. It should use the same logger, toast helper and `bindToEvent` as the rest of the codebase. Error logging, API-error toasts and the "too many topics" message should keep behaving as they do now. The goal is one consistent set of utilities, so these screens stop depending on duplicate helpers.

The picker screen logs reload and loadMore failures through `Logger.error(...)` from `com.logging.core`. It reports those same failures with `ToastUtils2.showApiError`. When the user is already at `maximumCount` and tries to add another topic, it shows `ToastUtils2.showLong` with `msg_topic_max_count`. Sibling files such as `MineUnityFragment`, `ChooseFriendFragment` and `MusicPlaylistFragment` are moving to XLog and `ToastUtils`. If this file stays on the old helpers, the project carries parallel logging and toast utilities for no reason.

I could write a small adapter so the old `Logger.error` call shape keeps working. I'd rather do what the sibling files do: import `com.elvishew.xlog.XLog as Logger`. The alias keeps the call sites readable, and they only need `.error` changed to `.e`. XLog's `e(String, Throwable)` overload takes the message and throwable in the same order, so the error still gets logged. The toast calls change in parallel. `showApiError` becomes `ToastUtils.toastApiError`, with the same context and error arguments. `showLong` becomes `ToastUtils.showLong`, which takes a context and a formatted string. `bindToEvent` moves to `app.extension`. I should check that this version has the same receiver and signature, because callers in this file depend on it. I also need to confirm that `ToastUtils.showLong` accepts a plain string, as the other files already call it that way.

Nothing about control flow changes. On reload failure the state layout still shows an error only when `fromStateLayout` is true. On loadMore failure there is still just a log entry and a toast. The max-count check still uses `>=`. The remaining work is to make sure no stray `ToastUtils2` or old-logger references are left in this file or its fragment. A build should then confirm the imports resolve. A quick manual or UI check that the max-count toast still appears with the right number would cover the one user-visible path.